After a passenger chooses a booking time and then picks a pickup and a drop-off, the chosen time and the picked pickup are lost by the time the drop-off is confirmed. That means the ride inquiry cannot be made for both ends at the requested time. The pickup and the booking time need to carry through to the drop-off step so a correct ride request can be built.

Today ProductSelectionContent.Departure holds only the map-picked departure, the area, the product and an optional route. Arrival holds the arrivalLocation, the area, the product and the route. Neither state knows the booking time. Arrival also doesn't know where the ride starts. The new ride-steps feature reduces on each confirmed step. When it reaches Arrival it has to build a request from the departure, the arrival and the booking time, and Arrival is the only thing it holds at that point. So the data has to travel inside the content states. Reaching back into earlier states or keeping a side store would be harder to follow and easy to let go stale.

I'll add a bookingTime of type BookingProduct to Departure, defaulting to BookingProduct.Unset. I'll add both a nullable departure of type Location and the same bookingTime to Arrival. The defaults keep existing constructors and call sites compiling. That needs imports for BookingProduct and Location, and the KDoc should mention the new fields. The edge case is a null departure or arrival location: the reducer has to stay put rather than send a request. Tests should pin down three things. The booking time from BookingTimeStep survives into Arrival. The departure location is copied from Departure into Arrival. Confirming Arrival with either end missing produces no request.